The badge-list highlight code still uses the old HighlightPro calls: create, setTipsView, setMaskColor, the close and next listeners, and overlay.show(). The other guide screens are moving to the newer HighlightPro API. This screen has to move with them so it still compiles and shows its badge highlight as it does today.

Today BadgeListRunnable builds its overlay with HighlightPro.create. It sets a BadgeHighlightTipsProvider wrapping the view and a #7F000000 mask. It registers the shared BadgeHighlightCloseListener object and a BadgeHighlightNextListener that takes the fragment, then calls overlay.show(). The other observers and guide helpers are being moved to ofActivity or ofFragment, addParameter, setBackground, setShowCallback, setDismissCallback and a direct show(). So this file has to follow or it falls out of step with the library surface.

I'll match UnlockedBadgeObserver's mapping. The tips provider becomes GetBadgeHighlightParameter(view) through addParameter. The close listener becomes the shared GetBadgeIntListener object on setShowCallback. The fragment-taking next listener becomes ClearBadgeEventAction(fragment) on setDismissCallback. The mask colour stays #7F000000.

Those three classes need to exist and fit the new callback types, and that still needs a look. The placement is a judgement call. The old close listener now fires on show and the old next listener on dismiss, which changes when that work runs. A test should check the overlay appears with the 50% mask and that dismissal clears the badge event for the fragment.